Confirming the purchase of a priced chapter from a book's fee list, when the user's balance cannot cover the price, should end in a clear refusal. The reader should not buy, and a toast should name the chapter price and the current balance.

Opening a fee-list request (funid=4009 with a bookid and page) shows the list of chapters with their prices. The user can select an item in `feeList` and confirm with `button_ok`. I still need to check what confirming does today when the balance is short. Probably it either proceeds without comparing the price to the balance or ends without feedback. In both cases the user cannot tell why nothing was bought. The refusal belongs at the point of confirmation, where the selected chapter's price and the known balance are both available. The outcome must be an explicit "not purchased" result with a toast, in the same Chinese wording and 谷粒 unit the reader already uses.

The refusal only covers the case where the price exceeds the balance. A price that the balance covers should keep going through the normal purchase path, and a free chapter should not be affected. A Robolectric test in the existing `start()`/`settle()` style should open the fee list, click the first item and press OK. It should then assert the exact toast "余额不足：本章需5谷粒，余额0谷粒，未购买". That pins both numbers and the fact that the purchase was refused.